In the in-game clock placement code, the local holding the vertical space the clock needs is called `rows`, but it holds a height in screen units (10 or 20), not a row count. Readers of the clamping logic can easily misread it. It should get a name that says what it holds. Behaviour must not change.

The variable is set to 20 when `B3M_Core.showDate` is "yes" and `currentDate` is non-null, and to 10 otherwise. It is then used only in the vertical clamp: if `verticalPixel` is greater than the scaled display height minus this value, it is pulled up to that limit; otherwise it has a floor of 2. The comment above already talks about 10-unit rows. Naming the value `rows` therefore suggests a count of 1 or 2, not the unit height that is subtracted from the screen height. Someone could easily "fix" it by multiplying by 10 a second time.

I'll rename it to `clockHeight` and leave the expression and both comparisons exactly as they are. The alternative is to store a real row count and multiply by 10 at the point of use. That adds arithmetic for no gain, so I prefer the plain rename. Nothing outside this block refers to the local, so nothing else needs to change. Any test should show that clamping is the same as before, both with and without the date shown.